Tapping a product in the goods list sometimes opens the wrong product's detail page, or opens nothing, because the tapped row and the product looked up do not always match. Tapping a product should always open the detail page of exactly that product.

The click listener on mListView now works out the data index itself. It takes position, subtracts mListView.getHeaderViewsCount(), and reads list_data at that index if it falls in range. This assumes list_data is exactly what the adapter shows, that only headers shift the positions, and that list_data has not been replaced or changed since the adapter was set. If any of that is off, for example a footer, a different list behind the adapter, or stale data, the tap resolves to the wrong Goodlist or is silently ignored.

I would rather ask the list for the row's item with parent.getItemAtPosition(position). It already accounts for the header/footer wrapper and returns whatever the adapter really displays. An instanceof Goodlist check then skips headers, footers, and any non-goods rows. That check replaces the hand-made bounds check, and the index arithmetic and the list_data lookup go too, with the goods id read from the cast item. I still need to confirm the adapter's getItem returns the Goodlist objects and not something else. A test should tap rows with a header present and confirm the right goods id is passed, and that tapping the header does nothing.